The image ad view misbehaves when ads are reloaded or fail. A failed image decode never reaches the listener's error callback, and when an error does arrive its code is wrong. Loading a new ad while one is on screen can recycle the bitmap the visible image still draws, which can crash. If a second load starts before the first one finishes, the older download can still overwrite the current ad. Each show also adds another layout pre-draw hook that is never removed, even on close. Errors should be reported with the right code, reloads should be safe, and showing or closing should not leave hooks behind.

The handler is meant to move loader callbacks onto its own thread, but its switch only handles ERROR_NO_AD plus one other case. onFailed posts ERROR_DECODE_FAILED, which matches no case and is dropped, so a decode failure never reaches notifyError. The ERROR_NO_AD branch also takes the error code from msg.arg1. The message code sits in msg.what, and onFailed builds its message with arg1 set to 0, so the code is simply wrong. I'll let ERROR_DECODE_FAILED fall into the same branch and read the code from msg.what, which the handler comment already says reuses the ERROR_ codes. I'll also update that comment, since it will no longer be two cases.

When a new ad starts loading, the code calls recycleBitmap() unconditionally before loadImage. If the previous ad is shown, its ImageView is still drawing that bitmap, and recycling it under a live view can fail the next draw. The shown flag already tracks this. When shown is true I'll only drop the field reference and let the view keep its bitmap until the view goes away. When nothing is shown, recycling right away is still correct. The cost is that a displayed bitmap waits for garbage collection instead of being freed early, which I accept.

Loads can also overlap. Each loadImage replaces imageLoader, but the callback from an older ImageDownloader still writes to ImageAdView.this.bitmap and posts messages. A slow first load can therefore overwrite or fail the newer ad. I'll capture the loader in a final local when the callback is created and return early from both onDownloaded and onFailed if it is no longer the current imageLoader. This is simpler than trying to cancel the downloader, and I'm not sure ImageDownloader supports cancelling. One thing still needs a look: onFailed reads imageLoader.getErrorMessage(). After the check this is the same object as loader, so it is fine.

On show, an anonymous OnPreDrawListener is added to contentLayout's tree observer and never removed. Every show stacks another listener that keeps resizing a layout that may already be gone, and close() leaves it registered. I'll keep the listener in a field. Before building a new layout in show, and at the start of close, I'll remove it and null the field. The removal goes through this view's getViewTreeObserver(), while the add goes through contentLayout's. Once both views are attached they probably share the window's observer, but I want to confirm that still holds when close runs before attachment completes.

Some edge cases. close() is documented to run on every call, so removing the listener there must be idempotent, and the null check handles that. Showing twice in a row must replace the listener, not add a second one. A load started while shown and then closed before it finishes is not addressed here. The old bitmap just becomes unreferenced.

Tests should check these behaviours. A decode failure calls onError with ERROR_DECODE_FAILED, and ERROR_NO_AD arrives with its own code rather than 0. Loading a new ad while one is shown leaves the displayed bitmap unrecycled. A stale loader finishing after a newer load starts changes neither the bitmap nor the listener calls. After several shows only one pre-draw listener is active, and after close none is.